The setup wizard screen does its own setup (keeping the screen awake, screen-view tracking) before letting the shared parent activity initialise. The parent's setup should run first, so the wizard starts on a properly initialised activity, both in the app and when driven by tests.

Today `SetupWizardActivity.onCreate` adds `FLAG_KEEP_SCREEN_ON` to the window. It then fetches the application's default tracker, sets the screen name "SetupWizard" and sends a screen view. Only after all that does it call `super.onCreate(savedInstanceState)`. That reverses the usual Activity contract. Whatever `BaseActivity` prepares in its own `onCreate` is not ready for that earlier code. The intervening lines also still need a look to see whether they lean on it. I plan to make `super.onCreate` the first call and leave everything else in place. That includes the guard that adds the first screen only when there is no saved state.

There is one edge case. On recreation, `super.onCreate` is where the FragmentManager restores the existing fragments. So restored fragments now attach before `mTracker` is assigned. I need to check whether any wizard fragment reaches for the activity's tracker while it is being restored. Tests should cover two things. Starting the wizard fresh should show its first step and let the flow run through sign-up. Recreating the activity should not stack a duplicate first screen.